In the browse screen's left navigation bar, the tab labels can end up wrapping onto a second line, which looks broken. Each label should render whole on a single line. The browse test should check this so that a layout change cannot quietly break it again.

The browse test already drives the screen with DPAD presses and checks the names shown and which folder has focus, such as "MY PHOTOS". It never looks at how the nav bar itself is laid out. So a label that wraps or splits across lines passes unnoticed. Only this test file changes here. Any layout fix is probably elsewhere or already in place, and that still needs a look. I only need a guard.

Right after the step that focuses "MY PHOTOS", the nav bar is on screen and laid out. At that point I find R.id.left_nav on host.top() and take its first child as the container of tabs. For each child, cast to TextView, I assert getLineCount() equals 1. This assumes the tabs sit directly under that first child and are all TextViews, which I should confirm. Checking the line count is simpler and less brittle than comparing pixel widths, and it covers every tab rather than one.